Audio uploaded after an ASR session can come out empty or as silence. The upload manager reads the recorded audio for a session only after the microphone may already have closed and the record buffer has been cleared. Each uploaded session should carry the audio that was actually spoken.

Today onAsrEnd checks the package range and then posts TYPE_ASR_END_TRIGGERED to workHandler. Only the worker calls BaseMicInputStream.readRecordBuffer(startPkg, endPkg), and it does so before saveAudioData. The comment there says this keeps the caller from blocking on the copy. The trouble is timing. By the time the worker runs, the microphone may have closed, and the ring is zeroed when the recording ends. So the copy can return cleared data. I will move the read into onAsrEnd, just before the message is posted. At that point asr.end is still being handled, so the data should still be there. The worker then just saves info.audioData. The cost is a synchronous copy on the caller's thread. That is acceptable given the range check that runs first.

The test needs to force the bad ordering instead of hoping for it. It holds the manager's worker and waits for asr.exit. It then waits for BaseMicInputStream's sRecording future to finish, so the rings are already cleared, and only then releases the worker. The uploaded audio must still contain the speech. The test also has to load the native libraries, following initSDK's step 2.